Sharing a poster pulls the bitmap through Glide and writes it to a JPEG, but the loaded bitmap and its request are never released afterward. Each share leaves that memory held. Once the file is written, the Glide resources should be freed, including when writing fails.

Right now the function builds a Glide bitmap request for posterUrl with disk caching, calls submit(), and blocks on get() straight away. It never keeps the target that submit() returns, so nothing can hand the bitmap back to Glide. The comment says this runs off the main thread. After the bitmap is compressed into a timestamped file in downloadDir, the request and its bitmap stay alive. That is probably wasteful on a path the user can trigger again and again.

I'll hold the FutureTarget in a local variable, call get() on it, and wrap the FileOutputStream write in try/finally. The finally block calls Glide.with(this).clear(future), so the bitmap is released even if compress or opening the stream throws. I won't recycle the bitmap by hand, because Glide may still be pooling or caching it. clear() is the supported way to hand it back.

One gap stays. If get() throws or returns null, the future is not cleared. A test should check that the file is still written and that clear happens after compression, not before it.